The callback interface used across the video-site playlist import is named Task2, which says nothing about its role: hearing when the import dialog's requests end so it can refresh. It should carry a name that states this purpose, so readers can follow the import flow.

PlaylistChangeConsumer holds a Task2 as its callback, takes one in its constructor, and copies it into a local in accept before handling each video id and value pair. The interface itself is empty. Its doc already says it is the listener of a playlist import from the video site, and YouTubePlaylistImportDialog is what implements it. The name Task2 hides all of that. I want a plain rename to PlaylistImportListener. I will not fold the field into the dialog type. ImportDialogRefreshTask casts to the dialog, but keeping the interface leaves the callers decoupled from the dialog class.

A rename touches every reference: the interface file, the field, constructor and local type here, PlaylistResultConsumer, PlaylistItemsCallback, PlaylistBatchCreateCallback, PlaylistBatchTask, ImportDialogRefreshTask, the implements clause of YouTubePlaylistImportDialog, the casts in AuthCallback, RequestCallback and BackgroundTask4, and fetchPlaylistItems in AppFlags. Behaviour must not change, so the check is that everything compiles and the import dialog still refreshes when the requests end.